The activities in the app still wrap almost every findViewById call in an explicit cast to FrameLayout, FloatingActionMenu, FloatingActionButton, Toolbar, ImageView, TextView or FastScrollRecyclerView. The compile SDK now gives findViewById a generic return type, so these casts do nothing. Lint marks them as redundant, and they add noise to already long onCreate methods. I want the redundant casts cleaned up across the activities, starting with the recently-played playlist screen. Behaviour must not change: the same views are looked up in the same order, and the menu is still hidden until a long click.

In onCreate, Playlist_Recently_Played finds the base layout's container as a FrameLayout, inflates its own content into it, and then looks up the arc menu, the four multi-select buttons, the toolbar, the back button, the title text and the FastScrollRecyclerView. Each lookup casts the result to the field's declared type. Because findViewById is generic in the SDK the project compiles against, the compiler already infers the type from the assignment target. The casts are dead weight, and lint reports them.

Every lookup here assigns straight into a typed field or a typed local, such as container. So dropping the cast leaves the inferred type identical, and the runtime check simply moves into the generated code. A lookup that returns null still does so, and a view of the wrong type still fails with a ClassCastException at the assignment. The order of the calls stays the same, including the lookups that run after container.addView, and arcMenu.setVisibility(View.GONE) still runs before any selection can happen. I could also tidy the surrounding comments or reorder the lookups, but I'll keep this purely mechanical so it is easy to review.

The same pattern runs through the sibling activities: most played, the user playlist, artist songs, genres, queue and settings. I'll sweep all of them together so the codebase stays consistent. One case needs care. Where the result is used directly in a call chain rather than assigned, as with the arc menu in GenresSong, inference has no target. It still compiles only because setVisibility exists on View, so the cast can go there too. After that the FloatingActionMenu import in that file becomes unused and should be removed. In PlayListUser's AsyncTask, the (Void) cast on the onPostExecute argument is also redundant, since the task's result type is Object. Files I don't touch by hand still need a check for leftover imports.

Nothing here changes behaviour. There is no new logic to test, so the check is that the project builds cleanly and lint stops reporting redundant casts. A quick smoke run of each screen should confirm the views still bind and the arc menu stays hidden until a long press.